The messaging tests check sending and receiving, but not what the client does with messages the server pushes on its own: delivery errors, authentication errors, notices and transient status text. A regression there would go unnoticed. I want coverage confirming that each kind of push ends up in the right place (reports folder, inbox with the new-message icon, a readable notice, or the ticker).

The existing test class walks the Wext screens in order, and the previous step ends on the "Wext" screen after the picture flow. I am adding a fourth step that backs out to the main menu and works from the report and inbox folders through a `folder(...)` helper keyed by store name. The reports folder already holds "RECEIPT FROM bob", which gives me a baseline before any pushes arrive. Next I push three server lines through `Emulator.server.push`. One carries error code 4, one carries error code 3 with a different second field, and one is plain text. The expected rows are "SEND ERROR: Undeliverable", "AUTH ERROR (3) : Rejected", and an inbox entry truncated to "NTF: Your friends mi" that shows the `newImage` icon, so it is marked unread.

The test should also open the notice from the inbox and confirm it renders as a "Blog" form whose first StringItem holds the full text, so the truncation is only in the list label. Going Back should land on "Options". Last, a push with code 9 is probably meant only for the ticker and should not create a stored row. Because the ticker updates asynchronously, I poll with `Emulator.waitFor` and do not assert right away.